When a clip is cut from a longer video, the subtitles exported as SRT come out wrong. Cues that start before the clip start but run into it are dropped. The kept cues also keep their absolute timestamps instead of lining up with the clip, so the captions appear at the wrong time or not at all. Clipped subtitles should cover every cue visible in the segment and be timed from the segment's start.

Right now `clipSubtitles` keeps a cue only when `startTime` falls inside the cue and the cue's own start falls within `startTime..endTime`. Together those force the cue to begin exactly at `startTime`, so a cue spanning 1500–3000 against a 2000–5000 segment is lost. So is any cue that starts later in the segment. The mapping step only clamps negative values to zero, so surviving cues keep absolute times that don't match the clipped media. I want a plain overlap test instead: keep a cue if its end is at or after `startTime` and its start is at or before `endTime`.

`endTime` can be `C.TIME_END_OF_SOURCE`, which probably means "to the end". That value must not take part in a numeric comparison, so I treat it as no upper bound. Then I subtract `startTime` from both cue times and clamp at zero, so a cue that began before the segment starts at 0. Tests should cover a straddling cue that is kept and shifted, a cue fully outside the segment that is dropped, the end-of-source case, and a cue touching the boundaries exactly.